The error-report class is still called ErrorReporter2. The "2" suffix tells a reader nothing, and the class is not a reporter anyway: each instance holds one collected report with its attachments, mailbox string and directory number. The class should be called ErrorReport everywhere it is used: the report-a-problem screen, the EAS upload helper, the startup log thread, the Koin module and its factory definition. Behaviour must stay exactly the same. Reports must still be built, collected, zipped, emailed and uploaded as they are now. The only gain is a name that says what the class holds.

Today ReportAProblemActivity imports max.ErrorReporter2 and uses it in several places. uploadAttachments takes one as a parameter and calls the companion's collectReport, then uploads two files from getLogDir. createErrorReport builds an ErrorReporter2.ErrorReportParams. The email path collects a report and reads getLogDir again to build the attachment file. getErrorReport asks Koin for an instance with parametersOf. At the bottom of the file there is a small private extension on ErrorReporter2.Companion called collectReport. It only forwards to report.collectReport(params), which is the member extension declared inside the companion.

Nothing here is broken. The need is naming: ErrorReport describes an instance better than a versioned "reporter". I am making a straight rename of the class, its nested ErrorReportParams, its Companion and UniqueIdKey, and every reference. I am not adding a typealias that keeps the old name alive. A typealias would leave two spellings in the code for the same type, and the KDoc and the Koin definition would keep mixing them. A clean rename leaves one name to search for.

The rename does not stop at this activity, and some of the places only fail at runtime. AppModule registers the factory bean under Reflection.getOrCreateKotlinClass of the class, and that KClass is the index key. getErrorReport resolves by the return type, so the registration and the lookup have to name the same class. If one side is missed but still compiles, Koin would probably fail to find a definition when the report is requested. ErrorReportEmailDefinition reads the params by their KClass, so it must look up ErrorReport.ErrorReportParams, and its "No value found for type" message will now name the new type. It also writes the static reportId and uniqueId fields on the companion. StartupLogThread takes the Companion, and reportEasUpload takes the report as its parameter. All of these move together, along with the KDoc and comments that mention the old name.

A few details matter beyond compiling. The companion's logger is created from the class, so log lines will probably carry the new class name. Anyone filtering logs by the old name should know that. The preference key "PREF_UNIQUE_ID" stays a string literal, so a unique id already stored on a device is still read back and no new one is generated. The fields reportId and uniqueId keep their names. The private forwarding extension in this file only changes the receiver and parameter types, and its body stays report.collectReport(params).

The existing assumptions stay as they are. createErrorReport still throws if it runs before onServiceConnected assigns the lateinit fields. uploadAttachments still needs at least two attachments or it throws IndexOutOfBoundsException. The second file is still uploaded before the first. A rename should not quietly change any of these, so I leave them untouched.

A test should resolve ErrorReport from the Koin module with a parametersOf(ErrorReportParams) argument and check that an instance comes back. That covers the index key and the factory definition together. Resolving without params should still raise the parameter exception for the new type. The test should also confirm that collecting a report fills the attachments, and that the unique id is read from or written to the same preference key as before.